The transaction base view dispatches notifications and sends messages using bare integers such as 268435459, 1342177297 and 1342177300. Only scattered inline comments say what a few of them mean, and the same codes are repeated across many transaction and account screens. This makes the view hard to read and review, and easy to break when a code is mistyped. I want every message code here to be written as a named, shared message identifier. Each name must carry exactly the same value as the number it replaces, so that behaviour does not change.

Right now onNotify in UIJyBaseView switches on raw numbers. 268435459 is the button click that looks up the control with GetControlByHashCode. 268484610 and 1342177399 both fall into EnableCtrl. 268484609 disables the controls and 268484611 cleans them. 268451841 forwards JAMSG_LIST_STATECHANGE. Then come the keyboard-enter, dialog OK and cancel, edit max-delete, edit max, edit changed, and keyboard show and hide codes. Two outgoing codes are hard-coded as well: 1342177313 goes to mOwnerView.SendNotify, and 1342177300 is set on Message.what when there is no dialog to cancel. Only some of these carry a short Chinese comment, and the same numbers turn up in sibling views such as UIJyZ2YView and the account-management screens.

The cause is simply that each call site writes its own literal. That makes a mistyped digit invisible and hides which messages belong together. My plan is to refer to the central message definitions in HandleMessage, for example TDXMSG_CTRLBTN_CLICK, TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_SOFTBACK and TDXMSG_JYMAN_RESETOPENFLAG. That way the sibling files that are being converted in the same pass, which use HandleMessage and UIViewManage.UIViewDef, all read from one source. I prefer this to private constants declared in this class, because those would only move the duplication. An enum won't work either, since the values travel as plain ints through Message.what and the native notify path.

Case labels are the constraint I have to check. Every replacement used in a switch must be a compile-time constant, meaning a static final int with a constant initializer. If one isn't, the switch will not compile. If two names turn out to share a value, the compiler will reject the duplicate label. That would actually be a useful check that the enable-control pair, TDXMSG_JYBASE_ENABLECTRL and TDXMSG_CURJYLJDK, really are distinct codes. I still need to confirm that each HandleMessage field holds exactly the literal it replaces. Some names, such as TDMMSG_KEYBOARDENTER with its unusual prefix and TDXMSG_JYBASE_DIABLECTRL, are spelled oddly, and I must use them as they are declared rather than "fix" them.

Everything else stays untouched. The grouped EnableCtrl cases still share a body. The parameter checks still apply: a two-parameter notification with a type-0 first parameter, plus type 0x03 for the edit text. So does the null guard on mJyScrollView, and the comment saying every case falls through to super.onNotify at the end. I only need to add the import of com.syvitix.AndroidCore.HandleMessage. The surrounding comments that explain behaviour are still accurate.

Other files need the same treatment. The literals 1342177281 and 0x50000001 elsewhere both become TDXMSG_OPENVIEW, and view ids become UIViewManage.UIViewDef entries, each with its own import. One comment in UIJyZ2YView still quotes message code 1342177300 next to the renamed TDXMSG_SOFTBACK. That comment remains true but is now redundant, so I may leave it for now. The remaining callers across the project probably still contain raw codes and need a search.

For testing, the most useful pin is a check that each HandleMessage constant used here equals the old number: 268435459, 268484610, 1342177399, 1342177297, 1342177300, 1342177313 and the rest. Beyond that, a behaviour test should feed onNotify each code and verify the matching hook runs: EnableCtrl, DisableCtrl, CleanCtrl, ProcessKeyBoardEnter, ProcessEditMaxDel, ProcessTdxEditMax and ProcessTdxEditChange. It should also check that the cancel path without a dialog posts a Message whose what is TDXMSG_SOFTBACK, and that the owner receives TDXMSG_JYMAN_RESETOPENFLAG.